When a user leaves the new-share screen while a save is still running, the save request keeps going. When it finishes, its result is delivered on the main thread to an activity that has already been destroyed. That can touch dead UI or leak the activity. An in-flight save should stop delivering results once the screen is destroyed.

Right now startSave shows the HUD and subscribes to viewModel.saveNewShare() on a new thread, with results observed on the main thread. The Subscription that subscribe returns is thrown away. The subscriber lambdas probably touch the activity, for example to hide the HUD or finish. So if the user backs out during the request, those callbacks still run against a destroyed activity, and the chain probably holds a reference to it until the request ends.

The simplest fix that fits the code is to keep the returned Subscription in a field and unsubscribe it in onMAMDestroy, before the existing cache clearing. I guard against null because the user may never have started a save. Unsubscribing an already-completed subscription is harmless, so a save that has finished needs no special case. A CompositeSubscription would be overkill for a single request. A test should start a save, destroy the activity before the observable emits, and check that neither the success nor the error callback runs afterward.